In the security center, the two-factor row works only when the chosen MFA method is SMS. If security prompts or an authenticator app is chosen but not yet turned on, the user has no way to finish enrolling. Tapping the row should open the right enrollment flow over the settings list. When the flow finishes, or the server refuses it, the user should land back on the list.

SecurityCenterParentFragment hosts the settings list in R.id.fragment_container. For SMS it already has a helper, showMfaSmsVerify, which replaces the container with MfaSmsVerifyFragment and adds the transaction to the back stack. That makes leaving the flow pop straight back to the list. There is no similar entry point for the prompts method or the authenticator-app method. I'm adding two helpers that follow the same pattern. showMfaPromptsEnrollment shows MfaPromptsEnrollmentFragment. showMfaAuthAppSetUp shows MfaAuthAppSelectionFragment, the first step of the app flow, where the user picks the kind of app. Both take no arguments and use the companions' newInstance(). I'm keeping navigation in the parent rather than having the list fragment push screens itself, so every MFA flow returns the same way. The selection fragment then replaces its own container id with the key step on the parent fragment manager, and that step goes onto the same back stack.

The list code that reads the chosen challenge type and calls these helpers is elsewhere and still needs to be wired up. The tests should cover three cases. The two-factor row opens the prompts enrollment, posts it, and returns to the list, which then shows MFA as on. A refused enrollment returns to the list with MFA still off. The app flow goes from kind, to key, to code and turns MFA on.